The search-object edit tests still build and save records by hand through the HR base service helper. They create a helper per entity, load a scheme, add entry rows field by field, and call saveOne directly. The sibling test classes are moving to the shared test-data and store helpers. This file should use them too, so that all fixtures are set up one way and the tests stop depending on the HR service layer for plumbing. The test behaviour should stay as it is.

The askResync helper in SearchObjectEditTest creates an HRBaseServiceHelper for "hrss_essyncscheme". It loads the scheme whose searchobj matches the pk, sets essynstatus to "2" and saves it with saveOne. The deleteUsed test gets a scene from TestData.save. It then adds a sceneentryentity row with fieldsource "1" and fieldnumber "user.name" and saves it through a fresh helper for "hrss_searchscene". The other test classes already call Store.save and TestData.row, one of them in place of its local add/empty/save helpers. Those helpers are what the code itself suggests, but reusing them here would copy another file's private plumbing. The shared ones are the better home.

For the scheme I use Store.query with the same QFilter and take the first result. One edge: loadDynamicObject likely returns null when nothing matches, while get(0) throws. In these tests a sync scheme should exist for any saved search object, so a failing lookup ought to fail loudly anyway. I should check that Store.query returns a List in that call. The scene row becomes a single TestData.row call with the same key/value pairs, followed by Store.save. Once both uses are gone, the HRBaseServiceHelper import goes too. QFilter stays, since askResync still uses it. The existing assertions are unchanged. The delete is still refused with the referenced-field tip, and resync still follows the "2" status. These tests passing again is the check that nothing changed.